The shared fragment base class is hard to read and maintain. Its fragment transactions and its tutorial-prompt sequence go through calls with unclear one-letter names, and the dismiss callback takes an opaquely named type. Nobody can tell which transaction operation or prompt option is in use without tracing each call. The class should read in terms of the androidx fragment API and the tap-target tutorial library's public API. Screen switching, backstack naming, tutorial flow and error-code reporting must behave as they do now, and subclasses must keep working.

BaseFragment does three jobs: it moves fragments in and out of a container, it passes the host's Refreshable down to child fragments, and it shows a tutorial prompt sequence in refreshState. Each job goes through calls whose meaning I can't read from the code. showFragment calls fragmentManager.m(), then transaction.o(...), then transaction.h(). addFragment uses b(...) in place of o(...). The prompt code builds a d.b.a.c_2, sets two boolean flags through b and c, passes targets through g, installs a listener with callbacks named a, b and c, and starts with f. onDialogDismissed takes a d.b.a.b and reads its code through l().

The root problem is that none of these names say what they do. The tutorial library is the keepsafe tap-target one. The sibling demo fragments are being moved onto TapTargetSequence and TapTarget at the same time, so the base class should use the same types. For transactions I map m to beginTransaction, o to replace, b to add and h to commit. That matches how the two methods differ: showFragment replaces the container and addFragment adds to it. Both keep getFragmentTag() as the backstack entry name. For the sequence I map b(true) to continueOnCancel(true), c(true) to considerOuterCircleCanceled(true), g to targets, d to listener and f to start. The listener's b, c and a become onSequenceStep, onSequenceCanceled and onSequenceFinish, and l() becomes id().

A smaller clean-up sits beside this. The base class holds the host's Refreshable in a protected field called presenter. Subclasses such as DemoSosModeFragment declare their own injected presenter and call presenter.stopTracking(), so the base field is probably being shadowed. That makes every "presenter" in a subclass ambiguous. I'm renaming the base field to refreshable. I'm keeping setPresenter(Refreshable) as the method name, because the new BaseNavigationActivity's doc tells hosts to hand themselves over through it. Any subclass that reads the old base field directly still needs a look.

The call into SnackbarBuilder.createSnackbar changes too. It currently passes dimensions.left, top, right and bottom. The new library call needs title, description, id and target radius, so I'm passing dimensions.height, offset, width and radius and updating the comment. I still need to check that Dimensions has those fields and that createSnackbar's parameter order matches, since a mismatch would either fail to compile or quietly put the wrong value in the wrong slot.

Behaviour that has to survive the rename: onStateShown still runs before the sequence starts. onSequenceStep and onSequenceCanceled both route to onDialogDismissed, and onSequenceFinish still does nothing. onDialogDismissed stays synchronized, still guards against a null target before calling onErrorCode, and still calls refreshState afterwards. Because the lock is reentrant, the nested call does not block. onDestroy still clears the field before super.onDestroy. The isAlive and null checks before setPresenter in the replace and add helpers stay as they are.

A test should check four things. showFragment uses replace and addFragment uses add on getContainerId(). Both use the tag as the backstack name only when the flag is true, and both commit. A step or a cancel of the sequence reports that target's id to onErrorCode and then re-enters refreshState. A child fragment created through the helpers receives the same Refreshable the parent holds, and that reference is null after onDestroy.